Across the game code, cocos2d objects are built through awkward suffixed factory methods such as CCMoveBy.action_3, CCScaleBy.action_3, CCLayer.node_2 and CCScene.node_2. These names are unclear and do not match the ordinary cocos2d calls that anyone reading or extending the code would expect. The wanted outcome is that all call sites create move actions, scale actions, layers and scenes through the plain, conventional factory names, keeping the same durations, offsets and factors. That makes the code readable and consistent. It also keeps tests and other screens in step, so everything builds against one API surface.

In this file, several animations are built with CCMoveBy.action_3 and CCScaleBy.action_3. One is the stage digit in displayStage, which rises half its height over 0.5 s. Another is the bonus-point digits in displayBonusPoint, which move up by size.height/5 while fading. The third is the pulsing play button in displayRanking, which scales by 1.3 and moves up-left, each over 0.5 s and then reversed. The ranking table layer comes from CCLayer.node_2. The suffixes carry no meaning, and they differ from the names used everywhere else for the same kind of call, such as CCFadeTo.action, CCScaleTo.action, CCSequence.actions and CCRepeatForever.action.

The need is consistency. The library's factory methods should be reached through their plain names, action and node. The suffixed variants should be dropped from every caller. The same pattern shows up in the game scene, the ice controller, the store and cartoon scenes, and in the ice controller test. So this is a project-wide rename at the call sites, not a local fix.

I keep the arguments untouched: the durations (0.5f here), the CGPoint offsets and the 1.3f scale factor. Only the method name changes, so behaviour should be identical, provided the plain overload takes the same (float, CGPoint) or (float, float) shape and returns a type compatible with how the result is used. In displayRanking, the scale result is held as a CCFiniteTimeAction and then reversed, and the move result likewise. Elsewhere, results are stored in CCMoveBy, CCAction, CCIntervalAction or a moveaction array. I need to check that the plain methods' return types still fit all of these without new casts. CCMoveBy.action and CCScaleBy.action have to resolve unambiguously against the argument types as well. This is worth a careful look for CCScaleBy, where both arguments are floats.

I considered keeping the suffixed names as thin delegating aliases. That would leave two names for one thing and would not remove the confusion, so I would rather update every caller. Other callers I have not reached yet still need a search for any remaining action_3 or node_2 use. If the suffixed methods are removed from the library, anything I miss will fail to compile, which at least makes gaps visible.

For tests, the existing ice controller test already builds a scene and layer, and it should keep running once it uses CCScene.node and CCLayer.node. A useful check is that a CCMoveBy made through the plain factory moves a node by exactly its offset over its duration. Another is that a CCScaleBy with 1.3 followed by its reverse returns the sprite to its original scale. Together these pin down that the rename changed no animation behaviour.